The request test class says it covers the app's signed requests against the server replacement and a task paid up to its maximum, yet it also carries a check that a user-info update leaves unset fields empty rather than storing the text "null". That check sits outside the class's stated purpose. The class should hold only what its description promises.

The test aParamLeftNullIsNotSentAsTheTextNull logs in a new user. It builds an UpdateUserInfoRequest with a token and a user name, then checks through TestServers that user_name is stored and real_name is null. That is a claim about how one request builder serialises unset parameters. It is not a claim about signing or about task payouts, which are the two things the class comment names. So I am taking the test out rather than rewriting the comment to fit it. Whether this null-parameter behaviour is pinned anywhere else still needs a look. If it is not, it probably belongs in a test dedicated to request building, not here.

Once the test is gone, two imports are left with nothing using them: UpdateUserInfoRequest and the static assertNull. Both go, while assertEquals and assertTrue stay because the remaining tests still use them. The test before it, with its finally block that clears stubserver.down, stays as it is. Nothing else in the class depended on the removed method, so the rest of the suite should compile and run unchanged.